The place-order button setup on the quick order screen only works safely when a pending payment exists, but that rule is enforced separately at each place that sets the button up. Any new caller could forget the check and attach a click listener with no payment behind it. The setup itself should leave the button without a listener whenever there is no pending payment, without changing behaviour on the existing paths.

Today setupPlaceOrderButton builds a View.OnClickListener and attaches it, either at once or, for a saved card (method 0) when the company asks for the CVV, after a CVV arrives. It never checks this.payment itself. Both callers guard it instead. The resume path fetches the payment from quickOrderCoordinator.getPendingPayment() and calls setup only if that returns something. The view setup path, after the image load and populateOrderDetails, also checks this.payment != null first. The rule holds only because each call site repeats it.

I want to move the null check to the top of setupPlaceOrderButton as an early return, drop the guards at the two call sites, and note in the method's doc comment that with no pending payment the button gets no listener. The alternative the code already suggests is to keep guarding at every call site. That keeps the duplication and relies on future callers remembering the check. With the check inside the method, both existing paths behave exactly as before: a null payment leaves the button inert, and a later resume that finds a pending payment attaches the listener. I should still check whether anything else calls setupPlaceOrderButton and, if so, whether it expects to run with a null payment. A test should pin down two things. With no pending payment, tapping the button does nothing. Once the payment becomes available on resume, the listener is attached and the CVV branch still behaves as before.